The course mapper interface in the mysql mapper package is empty, so neither the student-facing pages nor the admin backend can read or update course data through it. We need it to cover the course queries these screens depend on. Those are loading and selectively updating a course, a student's completed and ongoing courses, session counts by state, the student on a course, the admin course list, a student's dashboard figures and calendar, the paginated course list, and the per-course session detail with both sides' feedback. Until this exists, course-related features in the student area and admin backend have nothing to call.

Right now TCourseDao declares no methods at all. The neighbouring mappers for students, sessions, orders, logins, feedback and comments are being given their methods too, so services probably expect a full course mapper alongside them. I am declaring the methods as MyBatis mapper signatures. The SQL belongs in the matching mapper XML, which still needs a look so that each statement id matches its method name exactly, including the existing spellings such as "Cource" and "Courcesession".

I am following the conventions the sibling mappers already use. That means findOne and updateByIdSelective for the basic record operations, and @Param only where a method takes more than one argument. getStudentCourseDetailById is the one case here, taking stuId and cid. Methods that take a single form object, like courseList(CourseListForm), leave paging to PageHelper around the call rather than passing offsets, which matches how the admin list mappers take form objects.

Several aggregate queries take a comma-separated string of course ids: findCourcesessionCompleted, findCourcesessionUnCompleted and findCourcessionCompletedNoFeedback. That shape pairs with findCourceNameAtPresent, which returns ids and names joined by commas, so the caller can feed one into the other without reshaping. I am returning Integer rather than int for these so that a null from the query does not blow up on unboxing. The dashboard counts keyed by login id, countStudentComments and countNotCompleteCoursessions, return int because a COUNT always yields a row. The comments also need to be precise about which id each method takes, the student id or the login id, because the two are easy to mix up.

I need to check that the types referenced here exist in the named packages: CourseListForm, CalendarDto, the student and admin result classes, and StudentDto. A test against a seeded database should confirm several things. The completed and uncompleted counts for a cid string should add up to the session total. A student with no current course should produce sane null or empty results rather than errors. getStudentCourseDetailById should return each session with that student's feedback and the teacher's comment attached, and no other student's rows.